Carrier and swipe events from the reader's audio link are logged as free-form strings, and a carrier change is logged twice, with wording that differs each time. That makes them hard to query. They should be logged once each, as structured events that analytics can read.

Today EventDataForwarder.onCarrierDetected hands SwipeEventLogger a string, either "carrier detected" or "carrier lost". SquarewaveDecoder also implements onCarrierDetected and logs its own "reader … carrier on/off" string, so every carrier change produces two loosely worded lines. Decoded signals arrive as one more free-text string. I am replacing the logger's string method with logReaderCarrierDetectEvent, which takes a ReaderCarrierDetectEvent whose Event enum carries CARRIER_DETECTED, CARRIER_LOST and SIGNAL_FOUND.

In the forwarder, present maps to CARRIER_DETECTED and absent to CARRIER_LOST. carrier_detect_info and signal_found keep their defaults. The forwarder stays the one place that logs carrier changes, and the decoder's override becomes a no-op. That beats keeping the string overload next to the new method, because it removes the duplicate line. Any other implementers of the logger probably need updating, and that still needs a look. A test should check that each boolean yields the matching enum value, that the listener is still called, and that a carrier change logs exactly once.